The contact-selection screens in the IM module still call the repository's old group-creation and add-member entry points. The repository now exposes these operations under names that say they act on a list of users, so the screens no longer line up with it. Creating a default group, creating a named group, adding people to an existing conversation and the one-to-one fallback chat launch should all keep working as before. Some of the surrounding code also passes a loosely typed context or list where the receiving code expects something more specific, and that needs tidying at the same time.

Today this selector activity calls `getImRepo().createGroup(...)` in two places: the default-named group built from `default_group` and the user-named group that passes `conversationType`. It also calls `addMembers(Long.valueOf(cid), selectedModels, ...)` when adding people to an existing conversation. The repository is moving these operations to user-oriented names, `createGroupWithUsers` and `addUsers`. My plan is to keep the arguments and callbacks exactly as they are and only change the method names at each call site. `SelectPersonActivity` and `PersonDetailHeader` call the same methods and need the same edit. I'll search the rest of the project for any other callers of the old names.

I'm doing a straight rename rather than adding compatibility wrappers in the repository. Keeping both names would leave two entry points that do the same thing, and there are only a handful of callers. The `DataCallback<String>` and `DataCallback<Void>` shapes stay the same, so the success and failure handling, progress dialogs and navigation after `onDataSuccess` don't need to change.

Two smaller points come up along the way. The fallback that opens a one-to-one chat with the `version_old_remind` text passes `mContext` to `ChatDetailActivity.startWithText`. It's unclear what `mContext` holds at that point. It runs inside an anonymous callback, and starting an activity from a non-activity context would need extra intent flags. Passing `SelectPersonNewActivity.this` makes the activity the explicit launcher, and I'll apply the same change to `startWithDraft` in `SelectPersonActivity`. Separately, in the add-to-department path, the `ClientUser` list is declared as `List`. Whatever consumes it later probably needs a concrete `ArrayList`, for example to put it into an intent or to match a method signature, so I'll declare it as `ArrayList<ClientUser>`. That doesn't change behaviour.

A test should check that both group-creation paths call the repository with the selected users, the chosen name, the right type and `0L`, and that a returned `cid` still opens the chat screen. It should also check that adding members passes the parsed `Long` conversation id and the selected list. Finally, the old-version fallback should still launch the chat detail screen from the activity with the reminder text.